The app-show statistics tracker records session timing wrongly. While the app stays in the foreground, every activity resume resets the session start, so reported spend time only covers the last screen. After a session is submitted its state lingers. Installing it as the crash handler also swallows crashes the previous handler should see. Sessions should time from their first resume, reset cleanly after submission, and let crashes propagate.

Right now, in the resume callback, once `mShowing` is true the code builds a fresh `RunTime` on every resume. That happens even when we are already mid-session and `mWillShowing` is false, so `begin_time` keeps moving forward. I'll gate creation on `mShowing && mWillShowing`, so only the resume that starts a session creates the record. In `submit`, after setting end and spend time (end minus begin), the state is never cleared. That leaves `mShowing` true, so a later resume could probably be mistaken for an ongoing session. I'll reset `mShowing` to false and null out `mRunTime` there. Anything else that reads `mRunTime` after submit needs a check for null.

`uncaughtException` only calls `submit()`, which hides the crash from whatever handler was installed before. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the object is built and forward to it when it isn't null. Capturing at construction assumes this object is built before it is registered as the default handler. Otherwise it could end up chaining to itself, so the registration order still needs a look. Tests should check three things: begin time stays fixed across several resumes in one session, a new session starts after submit, and the prior handler gets the throwable.